The cloud preview adapter no longer fits the rest of the app. It reads the microphone mode from enums nested in GlobalApplication, but the device mode enums (mic, UI arch, flag, Bluetooth mode, Wi‑Fi/Bluetooth arch) are moving to a dedicated device-function class. Its RxJava code also uses short, unclear names (h, F, B, z, Schedulers.a()) where the rest of the codebase is switching to the standard RxJava calls. The adapter should read the mode from the new home and use the standard RxJava names, with no change in behaviour. This keeps it building and readable next to the other updated classes.

Today `bindItemViews` hides the mic button `iv_pixel_bt` when `GlobalApplication.MicEnum.getMode()` equals `GlobalApplication.MicEnum.NotMic`. The user-info lookup returns early for a `userId` of 0 and otherwise calls `CloudModel.getSomeoneInfo(userId).F(...)` to set the head image. The sand-type preview decodes through `PixelBitmapFactory.loadGridBitmapAsync(...)` and then calls `.B(AndroidSchedulers.mainThread())`. The int-array preview starts from `h.z(intArrayHolder.values)` and then calls `.B(Schedulers.a())`. Those letter names are hard to read and check. The companion classes I'm updating (`SystemSettingsManager`, `BaseActivity`, `UpdateController`) already move to `observeOn`, `just`, `Observable`, `EventBus.getDefault()` and `DeviceFunction.*Enum`. That means this adapter must change too, or it falls out of step.

The plan is a direct swap. `DeviceFunction.MicEnum` replaces `GlobalApplication.MicEnum` and keeps the same `NotMic` check, so the mic visibility rule does not change. `io.reactivex.Observable` replaces the `io.reactivex.h` import. `subscribe` replaces `F` on the user-info call, `observeOn(AndroidSchedulers.mainThread())` replaces `B` on the bitmap chain, and `Observable.just` replaces `h.z`. I'm not wrapping the old names behind helpers or aliases. That would leave two vocabularies in the codebase.

One spot needs care. The `Schedulers.a()` argument in the int-array chain becomes `Schedulers.computation()`, which fits the comment that the bitmap is built on a background scheduler. In the settings manager the analogous `w.a.c()` goes to `Schedulers.io()`. So I have to choose the scheduler per call site, not by a mechanical letter mapping. Several calls in this file keep their letter names for now, including `.E(...)` after the bitmap observe, and `.B(...)` and `.A(...)` in the int-array chain. They still need a look, because `.B` is the call I'm renaming to `observeOn` elsewhere. Other users of `GlobalApplication.MicEnum` across the project probably need the same move. I'll check that the enum really leaves `GlobalApplication` before I rely on it.

For tests, I want the mic view to be GONE when the device-function mic mode is `NotMic`, and to keep its current visibility otherwise. A `userId` of 0 should trigger no lookup, and a non-zero id should set the head image from `getHeadId()`. The sand-type bitmap should arrive on the main thread, and the int-array path should still produce its bitmap away from the main thread.